IdShopProduct and its Builder currently declare that they implement ConfirmDialogFragment, imported from an unrelated proto package, rather than their own accessor interface. They should implement IdShopProduct's own OrBuilder interface, so the type hierarchy is coherent and callers can treat the message and its builder uniformly through that interface.

Today IdShopProduct and its nested Builder both declare implements ConfirmDialogFragment, brought in by an import from the proto package. The name suggests a UI dialog, not a message-accessor interface, so the class probably advertises the wrong contract. The sibling message classes I'm fixing alongside this one have the same fault. NotificationPing claims AuthTokenOrBuilder, and NotificationInviteToPlayRejected claims InviteeAccountAccessors. Each should point to its own same-package OrBuilder interface.

The fix is to make both IdShopProduct and its Builder implement IdShopProductOrBuilder and drop the now-unused import. I'll check that IdShopProductOrBuilder exists in the same package and declares the getters the class already provides, such as the application and background image URL accessors. Otherwise the change won't compile. I'll also search for any code that casts IdShopProduct to ConfirmDialogFragment, because that would break. A test should confirm that both a built message and its Builder are instances of IdShopProductOrBuilder and return the same field values through it.